The controller card in the reservoir editor shows an outlet's capacity table and a read-only composite of total capacity per elevation, but there is no way to go further from it. Users cannot open the capacity schedule of the outlet they are viewing, and they cannot pull the composite out into its own window to read it next to its plot. The card should let the user edit the shown outlet's capacity schedule. That option should be unavailable when no outlet is shown. The card should also let the user tabulate the composite capacity in a separate dialog with its plot.

Today JControllerCardPanel builds a name field, the editable capacity table, the composite table and a G2dPanel plot, and puts them in the CENTER of a BorderLayout. Edits to the capacity table recompute _composite by summing capacity per elevation and refresh the composite model. Nothing else is on the card. The panel also has no idea which ReservoirOutletElement it is showing. It only holds table rows, so nothing could open that outlet's schedule even if a control existed.

I'll add a left-aligned FlowLayout strip in the SOUTH slot with two buttons, "Schedule..." and "Tabulate...". The schedule action needs the outlet itself, so I'm adding a setOutlet(ReservoirOutletElement) setter. The caller that fills the card when a tree node is picked, probably in ReservoirEditorDlg, must pass the outlet or null. I considered taking the outlet from the tree selection inside the card. A setter keeps the card unaware of the tree, and it matches how the card is already filled from outside. The schedule button starts disabled, and setOutlet enables it only when the outlet is non-null. That covers the case where the card is shown for a node that is not an outlet. The action hands _outlet to CapacityScheduleDialog.editSchedule. That method still needs checking to confirm it accepts the card as parent and handles the edit itself.

Tabulate always stays enabled and passes the live _composite vector to CapacityTabulateDialog.tabulate. That dialog now shows the table beside a plot and fills both from the rows. It reads the first two columns as Numbers, and the composite rows hold doubles, so the conversion works. An empty composite should give an empty table and a zero-ordinate curve. I need to confirm the plotting side accepts that. Since tabulate copies the rows, the dialog is a snapshot and does not follow later edits. That is acceptable for a read-only view.

A test should check that the schedule button is disabled on construction. It should become enabled after setOutlet with an outlet and disabled again after setOutlet(null). A second test should fill the capacity table with two outlets sharing an elevation, then confirm the tabulated dialog receives the summed rows in the composite's order.